The deal money tests stop short in a few places. Editing a deal's 业务项目单 is checked only through the server response, never on the deal's own screen. Nothing confirms the item was changed in place rather than replaced. Editing a cost payment under review only checks that the form opens; it never changes anything, saves, or confirms the payment returns to review without a duplicate. The deposit test also asserts a server refusal that no screen offers. The flash-sale investment test needs a phone-sized screen so the form's 确定 is reachable.

The business-item test ends with a single GET on /app/vouchers/second/business/ for the deal. It asserts that the response string contains an amount of 3, no longer 2.5, and a totalAmount of 3.8. That shows the server holds the new numbers. It says nothing about what the user sees after the 编辑业务项目单成功 toast. It also does not rule out that the edit made a second item or replaced the first with a new id. I want the test to wait until the deal's item list settles to exactly one row carrying the "YW" code. It should then tap that row and wait for "3.8元" to appear under it. Only after that should it read the record.

I will parse that record with Gson rather than matching substrings across the whole body. The data array must have size 1. Its first element must carry the same id as the item returned when it was first saved, which I take from the saved response already in the test. That element must also hold the new amounts. The id check is the real guard against an edit that quietly recreates the item.

In the cost-payment test, the 编辑单据 path currently ends once the form titled 修改成本付款单 opens. I want it to prove the form opens with the payment as stored. The cost recycler should hold one card, and the form should read 总计：100.00元. Then I expand the card, tick its single cost line, and wait until the amount box reads 100. I change it to 120 and let the main looper run past what is probably a text-change debounce; the 1100 ms idle is my guess at that window.

Pressing cm_bt should lead to the payee form. That form should still show 吴起, 建设银行, 6217000055556666 and 付款总金额：120.00元. Saving there should toast 修改成功 and finish the form. I drop both forms from AppManager so the detail screen is back on top. The detail should then offer exactly 上传附件, 撤回单据, 作废单据 and 修改银行信息, and show 120元. On the server side, the review list with checkStatus 0 should contain the voucher, and the deal's pays page should still hold one payment. That last check catches an edit that adds a second payment instead of updating the first.

In the deposit test, after the reconcile I post accountOptimize a second time directly and expect 单据已对账. That drives the server with a call no screen makes; the details already show neither 对账成功 nor 对账失败 once reconciled. I would rather the test stop at what the app exposes. So I drop the second post and its follow-up page check and trim the comment to match. The earlier check that the deposit appears with accountStatus 2 stays.

The investment test aFlashSaleInvestmentWaitingForReviewIsEditedOnItsFormAndWithdrawnOrCancelledByItsMaker works through a form that does not scroll. On Robolectric's default screen its 确定 button probably falls off the bottom and cannot be tapped. Making the form scroll belongs to the app, not this test. So I give this one test a phone-sized screen with a Config qualifier of w360dp-h720dp, as ListingJobsTest's map test does, and leave the other tests on the default.